The change-password screen has no test for the case where the user fills in the current and new passwords but leaves the confirmation blank. We want to pin down that this case reports an empty confirmation rather than a mismatch, and that the stored password stays unchanged.

The profile jobs test class already drives the change-password sheet through signedInMain and profileSheet. It has a test that waits for the patient's stored password to become "Newpass1!", but no test leaves the confirmation field empty. That is the easiest case to get wrong. An empty confirmation differs from the new password, so a naive equality check would show a mismatch message. The user should instead be told the field is empty. A test is the natural place to fix this rule, numbered PO-P11 to match the others.

I set etCurrentPassword to "Patient1!" and etRestorePassword to "Newpass1!", leave the confirmation untouched, and click btnRestoreConfirm. I then check three things. txtConfirmPasswordValidation must be VISIBLE. Its text must equal R.string.confirm_password_is_empty. The patient's stored password must still be "Patient1!", which shows nothing was sent. If the fragment currently checks for a mismatch before checking for emptiness, this test fails, and the fragment's validation order probably needs a look.